The OIS database settings page breaks when the saved server URL is not exactly "host:port". If there is no colon, or the port is not a number, loading stops partway and the rest of the saved settings never reach the page. A host that itself contains colons is also split in the wrong place. Saved values should always load: the host part should show, and the port should keep its default when it cannot be read.

When `voOISSettings.m_sURL` is not empty, the load code splits it on every colon. It puts `aAddress[0]` into `m_tbAddress` and parses `aAddress[1]` as the port. A URL with no colon makes the index 1 access fail. A non-numeric port throws NumberFormatException. The existing comment says only ServerException is caught, so either failure leaves the method and the page is left half filled. A host with several colons is cut at the first one, and the text between the first and second colons is parsed as the port.

I want to split at the last colon instead of using `split`. Everything before it becomes the address, and the text after it, trimmed, is parsed as the port. If there is no colon, the whole string is the address and the port control is left alone. I catch NumberFormatException only around the port parse and keep the default, so a bad port cannot stop the method. Catching more broadly would hide real faults in the ServerException path. The cases to cover are: "srv:9700" gives "srv" and 9700; "srv" gives "srv" with the default port; "srv:" and "srv:abc" keep the default port; "a:b:9700" gives "a:b" and 9700; " 9700" after the colon still parses. A test should pin these down, and also check that loading continues afterwards.

In the layout code I also drop the construction of `m_btnTestConnection` just before `pButtonRow` is built. I still need to confirm that the button is created, and its listener attached, before this point. Otherwise `pButtonRow.add` would receive a null.